A link ad that cannot open leaves the user stuck. When the custom tab fails to launch, for example because Chrome is not installed, nothing reports back and the caller never moves on to the next screen. The click counter for the link ad also only fires on an exact match. If the count ever passes the stored value, such as after clicks made while offline, the ad never shows again until something resets it. The flow should always continue when the link cannot open, and the ad should fire once the count reaches the stored value.

Right now `openCustomTab` pins the intent to Chrome, calls `launchUrl`, and swallows any exception without telling anyone. `callCustomAds` relies on the tab opening as the reason not to call `onGoToNext`, so a failed launch ends the path silently and the caller waits forever. The fix I want is for `openCustomTab` to report success as a boolean, with `true` after `launchUrl` returns and `false` from the catch. On `false`, `callCustomAds` clears `AdConstants.isFromLinkAdClick`, which is probably set earlier in the link-ad path, and calls `onGoToNext` immediately. I prefer this to having `openCustomTab` notify the listener itself, because it is a public static helper that takes only a context, a tab intent and a URI, and keeping it free of listener state keeps it reusable. I also guard every `onGoToNext` call against a null `myCustomAdsListner`, since the listener is optional on these paths.

The counter check compares `MiddleHelper.mUserClickCounter == mMiddleCounter`. Once the count overshoots, that check never matches again. I am changing it to `>=`, matching the same change in `MiddleHelper`'s interstitial counter. That change has a trap: with `>=`, a stored value of 0 would match on every click. So I add `mMiddleCounter > 0` to keep the rule that 0 never opens the link. The reset to 0 before `callCustomAds` stays as it is, and the comment needs rewording to describe "reaches" rather than an exact match.

Tests should cover two cases. First, a link ad with no browser available must still advance the step exactly once, and `isFromLinkAdClick` must end up false. Second, on the interstitial side, after several clicks made offline that push the count past the threshold, the first click made online should load the ad. Once the ad finishes, the step should go on. A link-ad test for a stored counter of 0 never opening would also be worth adding.